The canvas editor's Cut, Copy, Paste, paint/erase tool choice, and selection and transform buttons all act by sending key shortcuts to the canvas session, and the view model never learns the result. A cut layer's pixels are not kept anywhere the app can paste them back. Pasting "the app's own copy" does not reliably add a layer. The selecting and transforming flags never change, so the bars cannot show which tool is on. These actions should work in the view model itself, under the names the main activity already uses for them.

Right now `cutLayer` reads the current layer through `copyLayerContents_VKZWuLQ`, clears the layer, syncs and returns the image, but it stores it nowhere. The share menu's Cut and Copy do not use it. `refreshLayerThumbnail` sends `KeyShortcut.CutLayer` through the private `shortcut` helper, and `updateThumbnail` sends `CopyLayer`. `refreshThumbnail` sends `CopyCanvas`. `pasteFromClipboard(true)` sends `Paste`. `applyTool` sends `Paint` or `Erase` for every tool except SMUDGE. `switchToSelectionMode` and `toggleTransformMode` send `Selection` and `Transform`. Because everything goes through `keyView`, whatever the session does with these keys stays inside it. The view model's own `selecting` and `transforming` values never move, and no copy exists that the view model can hand back.

I want the view model to own this state. I'll add a public `copiedImage` field. `cutLayer` sets it, clears the layer, syncs and also renders the preview, since the old Cut path rendered after the shortcut. A new `copyLayer` takes the same snapshot without clearing. `refreshLayerThumbnail` and `updateThumbnail` keep their names, because the comment ties them to ToolbarActionRunner and EditorActionRunnable slots, but they just call `cutLayer` and `copyLayer`. Own paste becomes `pasteImage(copiedImage, false)`, which puts the picture on a new layer. The `false` probably lets the user place it with a transform afterwards, which is still worth checking. With nothing copied, own paste does nothing. I considered keeping the key shortcuts and reading state back from the session afterwards. The bridge offers no call to read a clipboard or tool mode back, though, so storing it locally is simpler and testable.

For selection and transform, the two modes exclude each other. Selection flips `selecting`; turning it on while transforming calls `endTransform` first. Transform turns off through `endTransform` if already on; otherwise it clears `selecting` and sets `transforming`. I'm relying on `endTransform` to clear `transforming`, and that needs a look. The canvas view should then hand the session the matching touch mode on the next touch. `applyTool` just records the kind, and the view reads it from there. I still need to confirm the view really does this for paint and erase, or strokes could use a stale mode.

With `shortcut` gone, `refreshThumbnail` (Copy canvas) loses its only path. I'll drop it and check every caller, since canvas copy has no replacement here. I'm also adding the main activity's names as thin aliases so code written against them compiles: `paste`, `toggleSelection`, `toggleTransform`, `getCanvas`, `selectionChanged`, `viewChanged`, `viewFitted`, `toggleInterface` and `togglePanel`. `togglePanel` maps through `ToolMode.valueOf(panel.name())`. That throws if a `SidePanel` constant has no `ToolMode` of the same name, so I need to compare the two enums.

There are a few edge cases. If there is no session or no current layer, cut returns null and copy leaves `copiedImage` unchanged. If the copy comes back null, nothing is cleared. Pasting twice adds two layers from the same image, which seems right for Paste.

Tests should pin the round trip. Build a session from a solid red 20×10 image and attach it. Call `refreshLayerThumbnail` and check that `copiedImage`'s RGBA equals the source and that the sampled pixel is no longer red. Then `pasteFromClipboard(true)` should add exactly one layer and bring the red pixel back. A second test toggles selection, then transform, then selection twice. It asserts that each turns the other off and that the last toggle leaves selection off.